When a travel change fails validation (the result is invalid or carries an error), the app should tell the user with the "travel change" error dialog. Today, building and showing that dialog from the background validation task can crash the app or fail to show anything, because it doesn't run on the UI thread. The user should reliably see the error alert instead.

Inside CambioValidateTask, when validacion is invalid or reports an error, the code builds an AlertDialog with stError07, an Accept button, the err_msg_travel_chng title and the icon, then calls show() right there and sets huboError. The surrounding comment says ticket building continues afterward, so this spot is probably running in the task's background work rather than on the main thread. Creating and showing a dialog off the UI thread is what breaks it. I'll wrap the whole builder, create and show sequence in a Runnable posted via runOnUiThread of the enclosing activity. I prefer that to moving the dialog into a post-execute callback, because then I'd have to carry the validation state across and restructure the flow the comment describes.

Inside the anonymous Runnable, `this` no longer means the task, so the references to actividad must be qualified as CambioValidateTask.this.actividad. huboError stays set synchronously outside the Runnable, so later logic still sees the error right away. Only the dialog becomes asynchronous, and travelValidate is still stored as before. A test should drive an invalid validation result and check two things: the dialog appears with the expected title and message, and no thread exception occurs.